The sync jobs for posts and for image and audio uploads now live in the sync package, but AddJobManager still queues the old post and image upload jobs from the job package. Saved notes, images and audio should go through the current sync jobs, in the same order and with the same payloads, so there is only one upload path to maintain.

AddJobManager builds a model and, when MyJobManager.getInstance() is not null, hands it to the job manager via addJobInBackground. Post payloads are wrapped in UploadPostJob. Both jobImageModel and audioModel are wrapped in UploadImageJob, so audio rides the image upload job. Each job takes MkvTool.getJobOrderNum() first, which keeps uploads ordered. The need is simply that these classes are being replaced by PostRequestJob and ImageUploadJob in app.peltavik.sync, so I swap the constructors at all three call sites and import the two classes. I keep the null guard, the order number and the model objects exactly as they are. Building the payloads differently or splitting audio into its own job is a separate concern.

This only works if the new constructors take the same order number and model types as the old ones. That includes ImageUploadJob accepting the audio model, which I still need to check. I also need to look at any other places that create UploadPostJob or UploadImageJob, and at whether the old classes can be deleted. Persisted jobs queued under the old class names before an upgrade probably still need a look too. A test should pin down that each upload path enqueues the new job type carrying the same model and an order number from MkvTool. It should also check that nothing is queued when MyJobManager.getInstance() is null.